On the web screen, for example the restore-password page, a main page that fails to load shows the network error only for a moment. The web view still reports the failed page as finished, and the screen then switches back to the web view, which holds the browser's own error page or nothing. The user loses the retry button and has no clear way to recover. The wanted outcome is that once the main frame fails, the error with its retry button stays on screen until the user retries. Retrying should load the same page again and hide the error.

Right now the activity's WebViewClient calls viewLayout.showErrorMessage with the network error and a retry flag, but only when onReceivedError fires for a request where isForMainFrame is true. A failed image or script is deliberately ignored. onPageFinished, however, calls viewLayout.showWebView unconditionally. WebView calls onPageFinished even for a page whose main frame failed, and it does so after the error callback. So the error layout is replaced almost at once, and the failure is effectively invisible.

The cause is ordering: onPageFinished never learns that this page load already failed. I'll keep a small piece of per-page state in the activity, a boolean that records a main-frame failure. onReceivedError sets it at the same point it shows the error. onPageStarted clears it, because a new navigation, retry included, deserves a fresh chance. onPageFinished shows the web view only when the flag is unset.

I considered two other options. Deferring the error until onPageFinished would still need the same state. Checking the finished URL against some failed URL is more fragile with redirects. Resetting in onPageStarted also covers a later successful navigation after a failure. Subresource errors still never set the flag, so pages with broken images keep working as before. The retry button's existing behaviour probably reloads the page. I should confirm it loads the original page URL rather than reloading whatever the web view holds now, and that it hides the error layout.

The test should build the activity for the restore-password case and take the last loaded URL as the page. It then drives the shadow's client through onPageStarted, a main-frame onReceivedError with a host-lookup error, and onPageFinished. It asserts that layout_error is visible and the web view is gone. Next it loads about:blank, so that a plain reload would be caught, and clicks button_retry. It checks that the last loaded URL is the original page again and that the error layout is gone. The test needs a small hand-built WebResourceRequest that reports a main-frame GET, plus a WebResourceError, since Robolectric supplies neither.